Home page section models still accept a null id and title, even though every section needs both. The locality section should require them, so that missing values fail at construction rather than deep in the UI. It also has to keep copying its base data correctly.

Today LocalityUiModel takes a nullable id and title and passes them to HpBaseUiModel. Its copy builds a new instance and, inside an apply block, calls copyBaseData with only the source, so the receiver is the new copy. The base class is probably moving to non-null id and title, because the other section models are being declared with non-null values. copyBaseData is also changing to take the target explicitly along with the source. I will make id and title non-null here, keep subtitle nullable, and pass the apply receiver and this@LocalityUiModel to copyBaseData. Passing the target makes it clear which object receives the data, so I prefer it over relying on the implicit receiver.

Callers that build LocalityUiModel from parsed responses may still pass nullable values. They need a look and probably a fallback or a filter. The copy still makes a fresh localityItems list that shares the same items. A test should check that a copy keeps the id, title and subtitle and carries the base data across. It should also check that the copied localityItems is a separate list whose elements are the same objects.